The home screen's activity-result callback relies on its own one-off delayed task and its own usage-stats permission helper, while other screens use yet other copies for the same work. After returning from the usage-access settings or a system-update screen, each screen should reset the "returning from outside the app" state the same way, through one shared task and one shared permission check. Otherwise these duplicates can drift apart and app-open ad behaviour differs between screens.

Today HomeResultCallback handles two actions. For action 0 it always posts a DelayedAction(0) on the main looper after 300 ms. It then checks AppUtils.hasUsageStatsPermission on the fragment and navigates to the usage analytics screen only when access is granted. For action 1 it posts the same delayed action after 200 ms, but only when IS_OPEN_APP_SYS_UPDATE is off. UninstallResultListener, HomeCallback and BannerAdFragment each post their own runnable for what looks like the same reset: DelayedRunnable, MainThreadTask and AdsTask, all built with kind 0. The new result handlers clear Settings.externalLaunch after 300 ms. So these runnables are probably all meant to clear that mark.

I am moving every caller to a single FlagResetRunnable in app.ads and to AdsUiUtils.hasUsageStatsPermission, which HomeCallback already uses. I could instead keep the per-screen classes and make them match. But the duplication is the real cause of drift, so one shared runnable is cleaner. The incoming result is now cast to h.a_2.ActivityResult rather than g.a_2. The variable is not read in this callback, but the cast still has to match what the launcher delivers. I need to confirm that in the code that registers this callback.

The delays stay as they are: 300 ms for action 0 and 200 ms for action 1. Both conditions stay as well: navigation only when permission is granted, and no post at all when the remote flag is on. Tests should check three things. The mark is cleared after the delay for action 0, whether or not permission is granted. Navigation happens only with permission. For action 1, nothing is posted when IS_OPEN_APP_SYS_UPDATE is enabled.